The e-mobility profile screen's top section has a row of three buttons. The middle one, the news button, should open the news feed sheet listing the signed-in customer's news. Nothing in the profile tests checks this today, so a broken link, or a sheet that opens empty, could ship unnoticed. I want coverage proving that tapping that button reaches the news feed and shows the customer's news items.

The profile tests already drive the top section for other cases. The settings test asserts that navigation lands on R.id.settingsScreen, and the terms-notice test taps a link. They reuse helpers such as signedInOnTheMap, turnOnTheEMobilityProfileOverride, openProfile, settle and texts. The top section is a ComposeView (R.id.top_section_layout), so I reach the buttons through its RootForTest semantics owner. I collect every node with an OnClick action, wait until there are three, sort them by boundsInRoot.left and invoke the OnClick of the second. I pick by position because the row has no stable tags I can rely on, and "middle" is the actual user-facing description of the news button.

After the tap I settle until the nav controller's current destination is R.id.newsFeedBottomSheet and assert it. Then I look up the NewsFeedBottomSheet among the child fragments of the primary navigation fragment. I wait for its R.id.recycler_view to hold two children, because the list fills in asynchronously. The test should pin down both the destination and the content: the titles gathered with texts() must include "Keep your range in winter" and "New fast chargers along the motorway". Those are probably what the fake back end serves for lis.holt@example.com, which still needs a check. I use containsAll rather than an exact match so extra text in the row views doesn't break the test.